In the stories list, a row whose story has no thumbnail can show a stale image from whatever story previously used that recycled row, or have an old load land on it. Rows without a thumbnail should show an empty image instead.

In onBindViewHolder of AdapterListaStorys, I only call Glide when mylist.getThumbnail() is non-null. Otherwise I do nothing to hoder.thumbnail. RecyclerView reuses view holders, so a holder that last showed a story with a thumbnail keeps that bitmap. A request still in flight for the earlier position can also complete into the view after it is rebound to a thumbnail-less story. The result is the wrong picture next to the wrong story.

The fix is an else branch. It calls Glide.with(context).clear(hoder.thumbnail) to cancel the pending request and release what Glide set, then calls setImageDrawable(null) so the view is visibly empty. I could instead load the fotopadrao4 placeholder, but I keep the empty view the comment describes. I leave the non-null path and its error drawable alone. A test should bind a holder with a thumbnail, then rebind it to a story whose thumbnail is null, and assert the drawable is null and no late load replaces it.